AppConfigModel exposes its version check, user-info refresh and delayed-config calls through types and operators with unclear one-letter names (y, h, .o, .a, c_2.a().d). Code that calls it, such as the home screen's view model and the new HomeModel, expects RxJava's Observable and standard operators, so the two do not line up and the model is hard to read. The model's public methods should return ordinary RxJava Observables and read plainly. Behaviour must stay the same: what gets saved, when the 65544 event is posted, and the values emitted.

Today getVersionUpdate, refreshUserInfo and initDelayConfig all return y<…>. refreshUserInfo creates a UserServerApi on every call, runs getUserInfo through .a(RxSchedulers.responseTransformer()), and then .o with an h<UserInfoResponse, Boolean>. When response.data is non-null, that step saves the user, refreshes the crash user id and posts EventBusManager(65544) through org.greenrobot.eventbus.c_2.a().d(…). It then returns true. initDelayConfig sends only the oaid and maps the DelayConfigResponse in the same way. Callers are now written against io.reactivex: HomeModel declares Observable<VersionUpdate> checkVersionUpdate() and returns appConfigModel.getVersionUpdate() directly, and HomeYoungViewModel chains .filter(Predicate) and .subscribe. The unclear names no longer match, so I am moving this model to Observable, Function, compose, map and EventBus.getDefault().post.

I am renaming in place rather than adding an adapter or wrapper around the old types. That keeps one vocabulary across the models that are changing alongside this one, such as ReadingRecordModel, and leaves no second set of names to maintain. The logic stays as it is: the per-call API creation, the null check on data, the unconditional true and the single-editor write in initDelayConfig.

Some things still need a look. AppUpdateChecker.fetchVersionUpdate, UserServerApi.getUserInfo and initConfigDelay probably have to return Observable. RxSchedulers.responseTransformer has to be an ObservableTransformer, or compose won't type-check. Any other caller using the old operator names breaks too. A test should pin down that refreshUserInfo emits true whether or not data is present, that it saves the user and posts EventBusManager(65544) only when data is non-null, and that initDelayConfig sends just the oaid and emits its mapped Boolean.